Pages across the modules (login, mine, feedback) cannot be opened by route path. Other modules must depend on the activity classes directly to start them. Each screen should be reachable by a stable ARouter path so that modules can navigate without compile-time coupling. LoginActivity in particular has no route today.

Right now LoginActivity is a plain BaseVmActivity with no @Route annotation. That means ARouter's generated route table has no entry for it, so any module that wants to open the login page has to import the class. The same gap exists for AboutUsActivity, FeedbackActivity, FeedbackSelectActivity, AccountCancelActivity and MineFragment. WebviewActivity already has a route, but it sits under an "/openapi/..." path that does not follow any per-module pattern. I am giving every page a path of the form "/<module>/<Name>Page", and for login that is "/login/LoginPage". I am keeping the annotation approach and not adding a hand-written navigator, because ARouter is already in use in these modules.

The login module still needs a look to confirm that its build runs the ARouter annotation processor and sets the module name argument. If it does not, the annotation compiles but registers nothing. Every caller that navigates by the old WebView path must move to the new one. A test should build an ARouter route to "/login/LoginPage" and check that it resolves to LoginActivity.